Tests cannot check that saved data (settings, notices, stats, career progress, tutorial flags) survives the program being started again. The emulator harness only offers a fresh start, so each test can't simulate a relaunch over the same store. Tests also shouldn't leak saved records into one another.

Today Emu.start sets up the emulated device and an in-memory record store the first time, when DeviceFactory.getDevice() is null. Then it makes a new GameCanvas, sets the next mode to 0 and runs one frame. The store is created once and never emptied, so whatever one test writes is still there for the next. There is also no way to say "launch again, keep the data." Calling start a second time reuses the store by accident, not by design. That leaves tests order-dependent, and it hides the difference between a clean install and a relaunch.

I'll split the canvas creation out into its own public restart, which keeps the store. Then start empties the store every time before delegating to it, so each setUp begins from defaults. Emptying inside start rather than on the first setup matters, because the device is reused across tests. The new saving tests should check that defaults come back from an empty or short store. They should also check that sound, option bytes, stats, career slots and tutorial flags read back the same after restart.